Adding or editing a material crashes when the density field holds text that is not a number, such as "7.85a". Only a blank field gets the "请输入密度" prompt. Any density that is not a usable number should get that same prompt instead of crashing.

MaterialAddListener.onConfirm first checks the name, then checks the density only with TextUtils.isEmpty. After that it passes density straight to Double.parseDouble. The comment there already says that something like "7.85a" throws NumberFormatException, so the app crashes on that input. MaterialEditListener.onConfirm has the same shape when it builds the bean for adapter.materials.set, so both listeners need the fix. I could wrap each parse in a try/catch, but that would split the "no usable density" case across two branches in two places. A shared helper is cleaner: BaseCalculator.isEmptyNumber replaces the isEmpty test, and the existing toast covers both blank and non-numeric text.

The order of checks stays the same: name first, and only the first missing field is reported. The helper should count any text that Double.parseDouble would reject as empty. I still need to confirm how it handles lone "." or "-" and surrounding whitespace. Tests should pin "" and "7.85a" to the density toast with no entry added or changed, and "7.85" to a saved material with density 7.85, in both listeners.